The single-photo picker lets users choose a photo, but confirming the choice does nothing. Its onPhotosChosen handler is empty, so the frame collage feature cannot be reached from the home screen. Confirming a chosen photo should open the frame collage screen with that photo. Confirming with nothing chosen should still do nothing. Subclasses that handle the choice their own way must keep doing so.

SinglePhotoSelectorActivity shows a bucket list, then a grid of one bucket's photos, and PhotoChooseBarView collects the picks. When the user confirms, onPhotosChosen receives the chosen Uris. The method is currently empty, and the class comment says it is left for subclasses to decide. The home screen is about to open this activity directly for the frame collage entry, so the base class needs a default action. Without one, the user picks a photo and nothing happens.

I'll fill in onPhotosChosen in the base class, not add a new subclass, so MainActivity can launch the plain selector. Subclasses that override the method keep their own handling. The frame collage screen is TemplateCollageFrameActivity. I address it by class name through setClassName rather than a class literal, and I still need to confirm that exact name is registered in the manifest. I pass the photos as strings in an ArrayList under the "uris" extra, converting each Uri with toString. The frame activity probably expects that key and type, and I need to check that it parses them back. An empty list must not launch anything, so I guard on the size. A test should confirm that one chosen photo starts the frame activity with a one-element "uris" list holding that Uri's string, and that an empty choice starts nothing. I'll also update the class comment.